ImageLabel mishandles the textures it renders for text. Changing a label's text leaks the old texture. Disposing a label can destroy a texture that is shared through the text cache, which breaks other live labels showing the same text, such as empty labels. Both problems should be fixed.

Right now setText replaces mText and builds a new drawable without freeing the previous one, so every text change leaks a GPU texture. dispose() also has a flaw. When mText is set and the drawable is an UnmanagedTextureRegionDrawable, it disposes the texture without checking whether it came from CACHE. Cached drawables are shared between labels, so disposing one empty label invalidates the texture that every other empty label is still drawing.

I'll put the release logic in one private helper. It disposes the current drawable's texture only if it is an UnmanagedTextureRegionDrawable and CACHE does not contain it. I'll call it from setText before the new drawable is built, and from dispose() when mText is non-null. The instanceof check also covers a null drawable. Reference counting would be more thorough, but keeping cached entries alive and freeing only private textures is enough here. A test should build one empty label, construct and dispose another, and check that the first label's texture handle is still nonzero.